The class-identifier type and its helpers have opaque names such as aq0, aq0.j and zg4.a. That makes annotation-mapper code like createMapper hard to read and review. Readable names are wanted, with identical mapping behaviour for every annotation class.

createMapper turns the annotation's underlying class into an identifier via zg4.a, then compares it against top-level identifiers built from fv2.c, fv2.d, fv2.f and fv2.e with aq0.j. It returns xt2, wt2 or ct2 for the first three, null for fv2.e, and a u43 carrying flag otherwise. None of that logic is wrong. The problem is that aq0, j and zg4.a say nothing about what they are, so a reader has to chase definitions to understand a simple equality dispatch.

I am renaming rather than wrapping, because aliases would leave two names for the same thing. The type becomes ClassId, j becomes ClassId.topLevel, and zg4.a becomes ReflectClassUtil.getClassId. Its fields and accessors get matching names: isLocal, relativeClassName, getOuterClassId, getPackageFqName, getShortClassName. ResolvedTypeMapper and ReflectionTest have to follow, along with the other users, which still need a look. Behaviour must not move. The existing tests on nested mock classes and on the "Unresolved local class: a/b/Local" message should keep passing unchanged apart from the type name.